The journal reminders (daily, weekly and monthly reports) no longer build against the reworked foreground-activity tracker. They still reach for the current activity the old way. The reminders should keep working as before: when a report's warn time has passed and no reminder was shown today, a "提醒" dialog appears on whatever activity is in front. Only then is the day recorded, so a reminder missed while no screen is showing is retried later instead of lost.

Each reminder block in JournalRemindManager works the same way. It computes the span to the journal's warnTime. If that span is positive and the stored LAST_REMIND_* day differs from today, it asks ForegroundActivityManager for the current activity. Only when one exists does it write today into AppCache and build the MessageDialog. Right now it reads that activity through getInstance().currentActivity. The tracker is now reached from Kotlin through its instance accessor, with the activity read by calling getCurrentActivity(). I'm switching the three call sites (daily, weekly, monthly) to that form. I'm not adding a local helper because the calls are one-liners, and keeping them inline leaves each block's save-then-show order easy to see. The null path is what matters. The ?.let must still wrap both the putString and the dialog. If there is no foreground activity, nothing is saved, and the next tick tries again, as the existing comment says.

Java callers still need the old entry point. The new base activity records itself in onResume through ForegroundActivityManager.getInstance().setCurrentActivity(this). So I need to check that the tracker exposes both the Java-style getInstance() and the Kotlin instance accessor, and that setCurrentActivity still exists. A test should pin down two cases. With no current activity, none of the LAST_REMIND_* keys is written. With an activity set and warnTime already passed, the dialog shows and today is stored, so a second tick the same day shows nothing.